Tapping Facebook in the share dialog does nothing today, so the text and link never get shared. It should hand the text and link to Facebook's app, and when that app isn't installed the user should see the "app not installed" toast.

Right now ShareListener is an empty interface, so a platform has no way to report a result, and JMShareFacebook's mobShareToFacebook has an empty body. JMShareButton only implements the listener as a marker, and performShare just calls request.share(). I'm giving the Facebook platform a system send intent aimed at Facebook's package, with the title plus the text and link. If starting that intent throws ActivityNotFoundException, it reports a failure through the listener, and otherwise it reports success. That means ShareListener gets onShareSuccess and onShareFailure(JMShareException), and every implementer has to add both.

The button is one of those implementers. On success it does nothing, since the user is already in Facebook. On failure it shows common_app_not_install through ToastUtil. That holds because missing the app is the only failure a platform reports now. If a platform later reports other failures, this handler needs to check the error code. Other implementers of ShareListener, if any, probably need the two methods too.

The test should cover both paths. With no activity resolving the intent, clicking the item shows the toast. With a Facebook activity registered for ACTION_SEND on text/plain, the click starts an activity that carries Facebook's package.